The assistant chat screen no longer builds against the shared base classes and helpers. They now expose the hosting activity, the stored settings and the analytics singleton as Kotlin properties, not Java-style getters. The screen also imports a resource class under a name that no longer resolves, and its API failure callback no longer matches the interface it implements. I want the chat screen to compile again and behave exactly as before: same layouts, analytics event names, daily-limit bookkeeping, Firebase history syncing and user messages. That keeps it in line with the other activities being updated the same way.

Right now AssistantChatActivity reaches its context through getActivity(), its stored settings through getSharedPref(), and analytics through AnalyticsHelper.getInstance(). It pulls resources in through an import of lib.main.kotlin.R_2, and every layout and view id in the file goes through the name R_2. The activity also overrides the Claude API failure callback as onFailure(call: Call<ClaudeRespData?>). The other activities are moving to activity, sharedPref and AnalyticsHelper.instance. AICaseAnalyzerActivity and SplashActivity already read sharedPref as a property. So the base class and the analytics helper now most likely declare real Kotlin properties, and Kotlin callers cannot call those through the getter-method spelling.

The fix is mechanical. Every getActivity() becomes activity, every getSharedPref() becomes sharedPref, and every AnalyticsHelper.getInstance() becomes AnalyticsHelper.instance. I considered adding getActivity() and getSharedPref() functions back to the base class for compatibility. That would leave two ways to reach the same thing, and the sibling activities have already been moved to the property form, so I keep to that form instead. For the stored settings, the setter-style calls such as sharedPref.isUserSignIn(true), sharedPref.firebaseUID(uid) and sharedPref.dailyUsedCount(...) stay method calls. The new SharedPref class documents that each value has a getter and a setter with the same name. So only the receiver changes and the call shapes stay as they are.

For resources I would rather not touch every R_2.layout and R_2.id reference in the file. I import lib.main.kotlin.R with an alias of R_2 instead. Then activity_assistant_chat, imvChatBack, btnSend and the popup menu ids iCopy, iShare, iPdf and iDoc all resolve through the real generated class, and the rest of the file stays as it is. The other option is to rename every reference to R, but that is a larger edit for no change in behavior. I still need to check that the module's generated R really lives in lib.main.kotlin.

The failure callback has to match the interface exactly. Kotlin treats Call<ClaudeRespData?> and Call<ClaudeRespData> as different types for an override, so the type argument becomes non-null. The body only sets assistantLastMessage to the fallback text and calls updateAssistantChatHistory(), and it never reads call, so the tighter type cannot change behavior. I should check that the success callback's signature also still matches, though it may already be correct.

A few spots need care so nothing changes by accident. updateDailyCount reads and writes sharedPref several times in sequence. The used count goes up by 1L, available is worked out as limit minus used, and isDailyLimitUsed flips only when available is not greater than zero. The order of those reads and writes has to stay the same. The sign-in branches in openFeedBackForm, fetchHistory and the insert paths must keep the same conditions. The interstitial ad calls in onClick and onBackPressed keep passing the same context, and the analytics event strings stay the same.

A test should pin down the following. The screen inflates activity_assistant_chat. A send with the daily limit used routes premium users to the "come back tomorrow" toast and everyone else to SubscriptionActivity. One successful reply raises the used count by one and lowers the available count to match. A failure shows the fallback assistant message. Beyond that, the main check is that the module compiles alongside the updated base classes.